The cash-out options bottom sheet still calls the BottomSheet component with the old slot API: an explicit drag handle plus three-argument content and button lambdas. BottomSheet's slots have been renamed and simplified, so this sheet needs to follow the current API to keep compiling and behave like the other sheets.

Today CashOutOptionsBottomSheet passes dragHandle = { BottomSheetDefaults.DragHandle() } and fills contentContent and buttonContent with lambdas that take three ignored parameters. The shared BottomSheet now appears to expose bodyContent and trailingContent as plain composable slots. The other sheets are moving the same way: PaybackInfoBottomSheet drops its dragHandle and uses title and trailingContent, and the repayment sheet uses snackbarHost and a padding-aware content. So the fix here is a rename. CashOutOptionList goes into bodyContent. The remembered onPrimaryClick block, which hides the sheet and only then calls onPrimaryButtonClick, goes into trailingContent unchanged.

I am dropping the explicit drag handle rather than carrying it over, because the other sheets drop theirs too. Whether the component now draws a default handle itself is something I still need to check. A test should confirm that the options list and the primary button both still render, and that onPrimaryButtonClick fires only after the sheet has hidden.